The scratch game screen is an empty activity today. It has only a long list of wildcard imports and no behaviour, so a game item of this type cannot be played. It should work like the other game types. It shows the pack's picture hidden under a 3×3 grey cover. The player can scratch cells free one at a time, and each revealed cell costs a point. The player then picks the answer from the listed options. The task data supplies the image, question, answers and the correct index. Without this, levels that include scratch items cannot be completed.

At present the scratch game class is a bare `Activity` subclass with nothing in it. It carries a large block of wildcard and unused imports: cordova, VTDNav, MediaPlayer, location, database classes and more. None of these are needed. Launching it would show an empty screen. The neighbouring game screens, such as the crossword and word search, are being moved onto a shared `GameActivity` base, and `GameStatesActivity` starts items through `GameActivity.intent`. So the scratch game should follow the same pattern rather than carry its own setup.

I extend `GameActivity` and implement only `play()`. I use the base class's `task`, `root`, `mistakes`, `getGameId()`, and its `button`, `strings` and `choices` helpers; the crossword also uses `task`, `root`, `mistakes` and `button`. A `FrameLayout` stacks the image, loaded from the game directory via `GameUtil.getGameDir(getGameId())` and the task's "image" name, under a vertical `LinearLayout` cover. The cover has three weighted rows of three grey "?" buttons. Both layers share a fixed height of 600, so the grid lines up with the picture. Tapping a cell makes it invisible rather than removing it. That keeps the grid's layout intact, and an invisible view cannot be tapped again, so a cell is charged only once. Each tap increments `mistakes`, which is how "costs a point" is expressed. The final score is then presumably computed from `points` minus `mistakes`, as in the crossword. Answering is delegated to `choices(strings("answers"), task.getJSONArray("correct"), false)`, so no answer logic is duplicated here.

Some edge cases still need a look. The task description mentions a question, but `play()` does not render it. I need to confirm the base class shows the question itself, or the player will see no prompt. "correct" is read as a JSON array even though one index is expected, so the task data must store it as a one-element array. A missing image file just leaves the picture area blank behind the cover. The fixed 600 height is in pixels and will look different across screen densities.

A test should pin down a few behaviours. Scratching n distinct cells should raise `mistakes` by exactly n. A scratched cell should not be countable twice. Picking the correct answer after some scratches should end the item with the reduced score, and a task with all nine cells scratched should still allow answering.